A move that has no player card can't go over the network today. Serializing it fails because the code calls toJson on a missing card, and such a move can't be read back from JSON either. Moves without a player card need to survive the round trip, with "userCard" written as null. Table card order must still be kept.

Right now toJson in CGMoveSerializable calls playerCard.toJson() unconditionally, so a move whose playerCard is null throws before anything is written. fromJson calls json.get("userCard").getAsJsonObject(), which fails on a JSON null. I want the wire format to stay as it is: "userCard" is always present and only its value changes. So I'll write a JSON null when there is no card, and when reading I'll check isJsonNull and pass null to the constructor. Dropping the key instead would also change the "must be present" contract in the fromJson doc comment, and other readers probably rely on that.

I still need to check that the constructor and the code that consumes a CGMoveSerializable accept a null player card. The related changes elsewhere probably cover that. I'll update the doc comment to describe the null case. Tests should round-trip a move with a null player card and a move with a real one, and confirm that table card order is kept and that "userCard" is present as null.